The parts-spending details screen no longer builds against its view model. The screen reads and writes state and observes results under its own names: the main car, the detail spending, the category and subcategory maps, the expanded flag, the screen mode, currency, the mileage check. The view model exposes none of these. The category model now calls its flag `hasSubcategories`, the repository's category lookups can return nothing, and the category search yields articles rather than category items. Please make the view model match all of this, and let the screen attach the mileage record returned by the check to the spending it saves.

Today the view model keeps its state under generic names: `spendingDetail` for the car, `selectedItem` for the `DetailSpending`, `categories` and `spendingMap` for the two category maps, `editing`, `mode`, and live data fields such as `saveData`, `addData`, `updateData`, `loadData`, `nameData` and `dateData`. Its operations are `save()`, `add()`, `update()`, `fetchName()`, `changeDate(mileage, date)`, `serialize` and `deserialize`. The screen speaks a different vocabulary: `mainCar`, `detailSpending`, `detailCategories`, `loadMainCar()`, `checkMileage()`, and so on. Nothing connects the two, so the screen cannot compile.

I could rename the internal members to match the screen. I prefer to add a block of forwarding members at the bottom of the class instead. Each screen-facing `var` has a getter and setter that write straight through to the existing field, and each function just calls the existing method. The internal names may still be used elsewhere, probably in tests or other callers, and a thin alias layer avoids a wider rename across code I haven't checked. This is the same approach the neighbouring `DalnoTixVM` takes with `loadCurrency`, `checkMileage` and `categoriesToArray`. One new piece of real state is `currency`, a plain nullable string. I also derive `mileageUnit` from `getCategoryName()` and `country` from `cachedItem`.

For the results the screen observes, `mainCarResult`, `createSpendingResult` and `currencyLiveData` are exposed as `MutableLiveData<ApiResponse<Car>?>`, `MutableLiveData<ApiResponse<Long>?>` and `MutableLiveData<String?>`. These are unchecked casts, so I suppress the warning. They only hold if whatever is posted into `saveData`, `addData` and `nameData` really has those types. That is worth confirming against the posting sites before I rely on it. `updateSpendingResult`, `refreshResult` and `mileageCheckResult` pass through uncast.

There are also a few model-level changes to absorb. `SpendingCategoryItem` now names its flag `hasSubcategories`, so both the map serialization and the named argument in deserialization change to that name. The string format stays as `key~id|parentId|title|flag`, so previously stored arrays still parse the same way. The repository's `findSpendingCategoryById` and `findSpendingCategoryByIdFromAlternate` now return nullable items, so `getSpendingItem` and `getCategoryItem` become nullable, and `findCategory` and `findSubcategory` inherit that. The screen has to handle an unknown id instead of assuming a hit. `searchCategories` changes its declared and accumulated type to `List<Article>` to match what `getArticles` returns. It still blocks the caller with `runBlocking`, which I'm leaving as is.

Finally, the mileage check returns a record id that the saved spending should carry. `setMileageRecordId(id)` writes it to `selectedItem?.draveFenId`. When no detail spending is selected, the call does nothing rather than throwing. A null id clears the link. Whether `draveFenId` is a mutable, nullable `Long` on `DetailSpending` needs a look in the model.

Tests should pin down several things:
- Serialize then deserialize a map and check that id, parent id, title and `hasSubcategories` all round-trip, including a `true` flag.
- Setting `mainCar`, `detailSpending`, `detailCategories`, `detailSubcategories`, `isAutoserviceExpanded` and `modeScreen` is visible through the underlying fields, and the reverse holds too.
- `findCategory` returns null for a missing id.
- `setMileageRecordId` updates `draveFenId` when an item is selected and is harmless when none is.